The face refine editor screen is out of step with the rest of the editing module. It still reaches its page-closing navigation through an older fragment type. It also still calls the startup integrity helpers by their former names, while sibling screens such as the facelift and face edit fragments now use the shared edit-fragment base and the current helper names. Because of this the screen no longer lines up with the common APIs. It needs to work with the current shared types and helpers, and close or leave the page exactly as it does today.

Four places in this fragment return to the previous page. One is the no-changes branch of the save flow, one comes after the save path, one is the final fallback, and the last is `closeEditor`. Each casts `presenter.view` (or the local `presenterView`) to `CommonFragment` and calls `openPage(FaceRefineFragment::class.java)`. The sibling fragments are moving this call onto `BaseEditFragment2`. `FaceliftFragment2` now casts its MVP view to `BaseEditFragment2<*, *>` for the same `openPage` call, so this fragment should follow the same pattern. That keeps every edit screen closing through one base type instead of a mix of older ones.

I'll cast to `BaseEditFragment2<*, *>` with star projections. The base is generic, and the call site doesn't care about its type arguments. The one risk is a `ClassCastException` if any view bound to this presenter isn't actually a `BaseEditFragment2`. I still need to check that every view the presenter can hold extends that base, and that `openPage` on it behaves as it did on `CommonFragment`. I'm leaving the rest of the save flow alone, including the `ViewUtils2.onEditSave()` call, the saver start and the `isEditMode(29)` branch. Only the cast target changes.

In `onViewCreated`, the startup helpers also have to follow their renames. `AppGuard.init(context)` becomes `SignatureChecker.verifySignature(context)`, which `FaceEditFragment2` now calls as well. On `SignatureVerifier`, the members `signature`, `random` and `fail` become `getSignature`, `startTime` and `forceExit`. These are pure name updates. The substring bounds, the charset, the comparisons and the branch structure stay exactly as they are. I'm not reworking that block or folding it into a shared helper, because the sibling fragments keep their own inline copies and this task is only about alignment.

Other files change alongside this one, including dialog property renames and the `FaceEditStep` history type, and more are not part of this fragment. For this file, the bar is that the module compiles against the renamed APIs. A test should pin down that each of the four exit paths still closes `FaceRefineFragment` through `openPage`: saving with no changes, saving with changes, the fallback, and `closeEditor`. It should also check that the view setup runs the same sequence as before.